The test for a member list whose refresh fails and then works is written out in full, and the integral list test repeats the same steps word for word. Both should share one common routine, so that later changes or fixes to this scenario happen in one place.

In MemberActivityTest, aRefreshThatFailsEndsAndTheNextOneLoads finds the SmartRefreshLayout and reads the port from backend.baseUrl(). It stops the backend, calls autoRefresh, and waits until the state returns to RefreshState.None. Then it restarts the backend on the same port, refreshes again, waits again, and only after that checks the row count. IntegralActivityTest repeats the same steps, differing only in the activity and the final assertion. I am moving the stop, refresh, wait and restart steps into a protected method, refreshFailsThenWorks, on AppTestBase. The backend and waitFor that both tests use already live there, so the base class is the natural home.

Each test then passes in its layout and keeps its own assertion, because the expected counts differ: 2 rows for members and 3 items for integral. The SmartRefreshLayout, RefreshState and URI imports move out of the tests. SmartRefreshLayout and RefreshState become imports in the base class. URI is used there as well, and I still need to check that it is imported. What the tests check stays the same: the failed refresh must end instead of hanging, and the next refresh must load the data.